Enterprise WeChat sync keeps its own private copy of the third-party sync-record logic: its own type codes, its own lookup by WeChat id, and its own save routine. The DingTalk side does the same thing separately. The two paths can drift apart. The WeChat path writes no description on success, and it never refreshes the corp or WeChat id on a record that already exists. Please make WeChat sync find and record its sync entries the same way DingTalk does, through the sync-info service, so both integrations store consistent records.

Today SynThirdQyServiceImpl declares its own int constants: THIRD_TYPE_QY as 1, DATA_TYPE_ORG as 1 and DATA_TYPE_USER as 2. It has a private getSynInfo that runs a lambdaQuery on corp id, third type, data type and third object id with "limit 1". It also has a private saveSynInfo. That method fills id, corp id, type, data type and third object id only when it creates a new record. After that it sets the system object id and a sync state of 1. synQyToUserSys and synQyToOrganizeSys use these helpers to find the user's or department's own record, the main department, and the parent department.

The DingTalk service and DIngTalkStream are moving to shared methods on SynThirdInfoService. getInfoBySysObjId and getInfoByThirdObjId do the lookups, and saveSynThirdInfo takes the third type as a parameter. Those methods use the string constants in SynThirdConsts. Keeping a second, int-based copy here would defeat the point. I'll drop the private constants and both helpers. The WeChat service will call getInfoByThirdObjId with SynThirdConsts.THIRD_TYPE_QY and the matching data type. Every inbound WeChat lookup is keyed by the WeChat id plus the corp, so this is the right lookup, not the system-id one. Saves go through saveSynThirdInfo with a null error, because these paths record only success.

The shared methods behave a little differently, and I accept that on purpose. saveSynThirdInfo always overwrites cropId and thirdObjectId, even on an existing record, where the old code set them only at creation. For a record found by those same values this changes nothing. The sync state now comes from SynThirdConsts.SYN_STATE_OK and not the literal 1. The description is set to "同步成功". For lookups, getOne(wrapper, false) returns the first match without throwing on duplicates, which roughly matches the old "limit 1" behaviour without the database-specific clause.

One thing I still need to check is SynThirdConsts.THIRD_TYPE_QY. saveSynThirdInfo stores it through Integer.valueOf. If it isn't "1", existing WeChat rows stored under type 1 won't be found, and the sync will create duplicates. The same check applies to DATA_TYPE_ORG and DATA_TYPE_USER against the old values 1 and 2. I also need to check that SYN_STATE_OK means the same thing the literal 1 meant. Elsewhere in this class, the delete helper still uses synInfo and UpdateWrapper and stays as it is. With saveSynInfo gone, the RandomUtil import here probably becomes unused, and I should look for leftover imports.

A few edge cases matter. A user whose main department hasn't been synced gets no organize id, as before. A department whose parent has no record still gets "-1" as its parent. The parent lookup passes String.valueOf(depart.getParentId()), so a null parent becomes the string "null". That simply finds no record, which is unchanged behaviour. Building the SynThirdInfoService interface so that it declares these methods belongs with the implementation change in other files.

Tests should pin the round trip. A first sync of a WeChat user creates one record with the QY third type, the user data type, the corp id, the WeChat user id and the new system user id, and a success state with its description. A second sync of the same user updates that record and does not add another. For departments, a child synced after its parent gets the parent's system id, and a child synced before its parent gets "-1". One test should also prove that a DingTalk record with the same third object id in the same corp is not picked up by the WeChat lookup.